In EntryListFragment.openEntry, the local variables that hold the fragment manager and the transaction carry an unexplained trailing "S" (fragmentManagerS, transactionS). That makes the method harder to read and out of step with the plain naming used elsewhere. They should be renamed to descriptive names, and the method must behave exactly as before. Other classes with similarly unclear local names are being cleaned up at the same time.

Right now openEntry declares fragmentManagerS and transactionS. It then takes the support fragment manager from the activity and pops the current back stack entry. Next it begins a transaction with fadein/fadeout custom animations, replaces container_body with the EntryViewFragment, adds the transaction to the back stack and commits allowing state loss. The suffix means nothing I can explain, and no other manager or transaction variable in the method needs telling apart from these. So fragmentManager and transaction are the clearest names.

This is only a rename. The call order, the animation arguments, the replace target and the commitAllowingStateLoss call all stay as they are. The existing comments about the pop and the state-loss trade-off still apply. The variables are local to this method, so nothing outside it needs to change. In the same pass I am giving similar treatment to the EntryAdapter constructor parameter, which becomes databaseHelper, and to the AppInfo local in GpadDatabaseHelper, which becomes model. No new test is needed. A compile and a check that opening an entry still replaces the view with the same animation and back-stack behaviour is enough.